Calls to DebugMessage.println in MDQuota pass bare numbers such as 1 and 3 as the log level. A reader cannot tell what level is meant without looking it up, and a typo in a literal would go unnoticed. The calls should use the named DebugMessage level constants instead, so every call site shows its intent, with no change in behaviour.

In MDQuota, the "field not found" messages for quest.getAddressField() and fquest.getAddressField() are logged at level 3 before the method returns null. The chosen include or exclude condition, cut to 200 characters with StringUtils.cutTooLong, is logged at level 1. These literals hide their meaning: 3 is meant as a warning and 1 as an ordinary message. I'm switching them to DebugMessage.WARNING and DebugMessage.MESSAGE, the same mapping I'm using in MDFolder, where "Some items not found in order" becomes WARNING and "Setting new random order" becomes MESSAGE. I'd rather refer to the constants than add local aliases, so the level has one source of truth.

This only holds if WARNING really equals 3 and MESSAGE equals 1. I need to confirm those values in DebugMessage before relying on them, since any difference would change which messages pass the verbosity filter. Other numeric-level call sites in the project probably deserve the same treatment, but that is a separate sweep. A test should pin down that WARNING and MESSAGE keep those values, so output filtering stays the same.